The category stats page (for example 分类统计-餐饮) does not list a transaction correctly when that transaction has no merchant or note. Such rows should appear in the month's detail list under the category name as their title, next to the ones that have a note.

When the detail rows are built, the code sets `key` to `row.tx.merchant` and then calls `L2.p_2.w0(key)`. What that helper does is unclear from its name. It is probably an emptiness check, and when it is true `key` is cleared so the later `key == null` branch can supply a fallback title. A transaction saved without a merchant probably reaches this code with a null merchant. That null goes straight into `w0`, which probably does not handle it. I will short-circuit with `key == null ||` before the call, so a null merchant takes the same fallback path as an empty one. I could make `w0` accept null instead, but it probably has other callers. A local guard is the smaller change.

In the test I will add a second 餐饮 expense of 1000 with an empty note. The overview total then becomes 35.00. The test should check that the 本月明细 header is present and that both rows appear: 午饭 at -25.00 and a row titled 餐饮 at -10.00. I will not require 午饭 to sit directly under the header, because the order of the two rows is not something the test should depend on. Back navigation must still return to the stats pager.